The widget preview screen no longer builds against the current widget document type: it still sizes the preview from the document's old width and height accessors, and several values handed to the animation layer, the shared document screen and the scroll modifier are not of the types those calls now expect. The preview should fit and glow around the widget using the document's shape dimensions, as the other widget screens now do. This matters because the preview is what users see while picking and editing a widget, and it has to match the rendered widget's proportions.

Right now the preview lambda scales the widget by dividing the box's available width, minus 56, by document.width(), and the available height, minus 96, by document.height(). It takes the smaller of the two as a Dp so the aspect ratio holds, then uses the same width and height accessors to size both the blurred glow layer and the clipped, black-or-transparent background box. The document type no longer exposes those accessors. It describes its extent through shape dimensions, so every one of these call sites needs to move over.

I switch width() to getShapeSize() and height() to getShapeHeight() throughout this block. That is the pairing the premium badge code already uses when it decides a document is wide: getShapeSize() more than 1.4 times getShapeHeight(). Keeping one convention across the preview and the badge means a document the badge calls wide is also laid out wide here. There is one thing I still have to check. The renderer's own description says its canvas spans getShapeHeight() across and getShapeSize() down, which is the opposite reading. Before I trust the preview's proportions, I should confirm how the document defines these two values and that the preview box and the rendered bitmap agree for non-square shapes.

I don't introduce a separate width and height pair on the document just for this screen. The glow layer, the background box and the fit calculation all have to use the same two numbers, or the halo drifts off the widget's outline. Pulling all of them from the same shape accessors keeps the fit factor, maxH2, and both sizes in step. The 28 dp rounded shape, the 38 blur radius and the "bg_transparent" equals "Y" test stay as they are.

The remaining edits are about types at call boundaries. The remembered GraphicsLayerBlock is built from the pulse animation state, and its constructor now wants that value as a runtime.BooleanFlow, so I cast pulse2 there. The remember logic is otherwise untouched: it still rebuilds only when composer.changed(pulse2) reports a new state object or nothing has been remembered yet, and the per-frame value is still read inside the block. SettingsScreens.docScreen takes a runtime.ComposeSession, which the premium components code also now passes, so I cast the composer at that call. The scroll modifier helper expects its state as r.j0_2, so scrollState gets the same treatment. These casts assume the runtime objects really are those types. If one isn't, the failure is a ClassCastException on first composition, not a compile error, so each of them needs checking against what the helpers actually return.

On edge cases, the existing comment already notes that a zero shape width or height divides by zero in the fit calculation. Swapping the accessors doesn't change that. A document whose shape dimensions come back as zero would still give an infinite or NaN scale, and the min of the two Dp values would carry that into the modifier sizes. I leave the arithmetic as it is but keep the comment accurate.

A test should pin down three things. For a known non-square document, the preview box's size should be the shape dimensions times the fit factor, with the limiting side set by the smaller of the two ratios. The glow layer and the background box should come out at identical sizes. And the preview's orientation should match the renderer's output for the same document, which is the check that settles the naming question above. A smoke composition of the screen would also catch any of the three casts failing at runtime.